When a lending redeem page is already open for a coin, opening redeem for a specific supply order keeps showing the old coin's page. This happens, for example, when going from the asset overview to an ongoing order and tapping Redeem. That order's page should open, with its own order and amount and no coin picker, so users redeem the order they chose.

LendingRedeemActivity.start sets SINGLE_TOP and CLEAR_TOP. If an instance is already in the task, it is cleared back to and reused. The coin, supply id and amount are read only in onCreate, so the reused page ignores the new intent. Reading the extras again in onNewIntent would mean resetting every piece of state that onCreate builds, and that is easy to get wrong. Instead, onNewIntent finishes the page and starts it again with the intent, so onCreate runs fresh. The start comment needs updating to match. The same pattern applies to MemeCoinDetailActivity, whose starter uses the same flags.

In the lending test, I make the USDT pool show as paid back and open the coin's redeem page. From there I go to the asset overview through assetsOverviewIv and expand the ongoing supply list until it shows one order. Tapping tv_redeem should land on LendingRedeemActivity. The test should assert that arrowIv, the coin picker, is not shown, which proves this is the order's page and not the earlier coin page.